Log tag constants across the BLE and status-polling classes have numbered names such as TAG2, TAG3 and TAG4. The suffixes mean nothing. They make the code harder to read and search, and they break the usual Android convention of a single TAG per class. Each of these classes should have a plain TAG constant, used consistently by its log calls. The tag strings that appear in logcat must stay the same, so existing log filters keep working. Behaviour must not change.

In this read-characteristic request class, the private static tag is named TAG3 and is built from the class's simple name. Every Log.e and Log.d call in process and onCharacteristicRead passes TAG3. The number carries no meaning. I can't tell from the code why the suffix was added. One possibility is that the class once had to avoid a clash with a TAG in BleRequest, but that is only a guess. Renaming the field to TAG and updating every use inside the class gives the conventional form. The string value stays the class's simple name, so logcat output is unchanged.

One thing needs a check. If BleRequest declares its own accessible TAG, the new private static field will hide it inside this subclass. That is the intent: the subclass logs under its own name. I still need to confirm nothing here meant to use the parent's tag. logPrefix is a separate field and is not affected.

The same cleanup applies to the other classes. In GpControlHttpStatusUpdater the field TAG4 is public static. Before renaming it I need to search the project for outside references to GpControlHttpStatusUpdater.TAG4, or the build breaks. The nested ScanResultCallback in BleDeviceScanner uses TAG2 with the literal "BleDeviceScanCallback". If it becomes TAG, it will shadow any TAG in the outer scanner class, and its messages keep that literal string.

This is a rename, so there is no behaviour to test beyond a clean compile. The checks are that the project builds, that no reference to the old names remains, and that the logged tag strings are identical.